In the category store list screen, the local variable holding the saved sign-up JSON is called `savedInstance`. That name suggests Android saved-instance state, but the value is the stored sign-up response. Rename it so the setup code reads correctly and is not misread. Behaviour should stay the same.

Right now the fragment reads the string stored under `Constants.SAVE_RESPONSE_DATA` through `Utils.getInstance().getValue(...)` and puts it in a local named `savedInstance`. If that string is not empty, it is parsed with Gson into a `SignUpResponse` and assigned to `savedLocalData`. The `!!` throws when nothing was saved, and the existing comment says so. The name `savedInstance` easily reads as a `savedInstanceState` bundle, which is misleading in lifecycle code. I want to rename it to `savedResponse`, which matches the constant it is read from.

This is only a local rename. The variable's scope ends within this setup block, so the only other places to change are the `TextUtils.isEmpty` check and the `Gson().fromJson` call. I'm deliberately not touching the `!!` or the null handling. Behaviour stays identical, so no new test is needed. The existing behaviour of this screen with and without stored sign-up data should still hold, and it's worth checking that the project compiles.